The ImageDecoder-based Glide decoder base class, ImageDecoderResourceDecoder, is written against opaque short names such as j_2, e_2, d_2 and o_2, with single-letter methods like a, b and c. Nobody can tell from reading it which Glide type, option or call is meant. The helpers it works with, such as SimpleResource and UnitTransformation, have the same problem. I want this decoder written against Glide's own public names for the resource, decoder, options, hardware-config policy and downsampling API, so it reads and type-checks like ordinary Glide code. Decoding behaviour must stay exactly as it is today.

Today ImageDecoderResourceDecoder implements e_2 over ImageDecoder.Source. Its handles-style method a always returns true, whatever the options. Its decode-style method b reads four options through options.c: the decode format, the downsample strategy, a hardware flag and a preferred color space. It then hands the work to the abstract decodeWithListener along with an OnHeaderDecodedListener. That listener asks o_2 whether hardware is allowed and picks allocator 3 or 1. It also computes a scale factor through downsampleStrategy.b and rounds each side separately. The logic is sound, but every type and call has a name that is unclear. The clues are the comments, the variable names, the readable Glide imports and the packages, such as com.bumptech.glide.load.resource.bitmap.a_2.f.

The real need is readability and a consistent vocabulary. These names map onto Glide's public API. j_2 is Resource, e_2 is ResourceDecoder, d_2 is Options, and o_2 is HardwareConfigState, with a() meaning getInstance() and c() meaning isHardwareConfigAllowed. The bitmap a_2 constants f, i and g are Downsampler.DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE. DownsampleStrategy.f is OPTION and b is getScaleFactor. I'm confident of the mapping because the comments already describe the behaviour each call has in Glide. Examples are the hardware allocator being 3 and the software one 1, and an absent hardware option counting as false.

I could add thin local aliases or adapter classes and leave the body untouched. The code argues against that. The overrides must match the interface's own method names, so a rename has to reach the signatures anyway: handles and decode in place of a and b. Aliases would also leave a second vocabulary for the next reader to decode. So I'm renaming in place: imports, the implements clause, the bitmapPolicy field, the abstract decodeWithListener return type, both overrides and every option lookup. I'll keep the Downsampler constants fully qualified as the current code does with a_2. That keeps the change mechanical and easy to check line by line against today's behaviour.

This cannot land on its own. SimpleResource implements j_2 and overrides a, b and c. Once the decoder returns Resource<T>, SimpleResource has to implement Resource with getSize, getResourceClass and recycle. Otherwise whatever subclass wraps decoded output in it stops compiling. Its Preconditions call changes for the same reason. UnitTransformation moves to Transformation, with transform and updateDiskCacheKey, so the resource type lines up across the pipeline. Any concrete subclass of this decoder overrides decodeWithListener, so it has to return Resource<T> as well. I still need to find every one and check them.

For edge cases, the point is to keep exact semantics. The hardware flag must still need both a non-null option and true, or a missing option would flip to hardware. The call to isHardwareConfigAllowed must keep its argument order, with width, height, the flag and false. Allocator 3 versus 1 must not move. The target-size fallbacks and per-side Math.round must keep the 4000x3000 at 0.25 case landing at 1000x750. handles must keep accepting every source.

A test should pin exactly those. handles returns true for arbitrary options. With ALLOW_HARDWARE_CONFIG absent, or present and false, the listener chooses allocator 1. The scale factor from the configured DownsampleStrategy yields the rounded dimensions in the comment's example. Beyond that, the build itself is the main check: if any override, option key or return type is misnamed, compilation fails right away.